The Realm migrations, including the one that creates the timeline and patient medical-info classes, each use their own helpers for the same common and sync columns. Names such as addCommonTimelineFields, addSync, addOctBaseFields, addTimeStamp and addNullableField overlap and are hard to compare. The migration contract is also moving to a Kotlin-style version property. I want every migration on one shared set of field helpers and the new version form. The schema each migration produces must stay exactly as it is, because existing installs already carry it and later migrations build on it.

Today the timeline migration reports version 75 through an overridden getVersion() function. It creates eight classes: TimelineItem, TimelineItemDefinition, TimelineOptionsItem, TimelineTag, TimelineItemTag, TimelineItemVisibility, PatientMedicalInfo and PatientMedicalInfoSignature. Each one starts with addCommonTimelineFields() and then addSync(). After that come its own addField calls. Two columns, order on TimelineOptionsItem and height on PatientMedicalInfo, go through a separate addNullableField helper, and both use Int::class.java.

The problem is spread across the migrations, not just this one. The Oct migration has addOctBaseFields and addOctExtraFields. The Amc migration has addTimeStamp and addDatas. SyncColumnsMigration has addTimeStampField and addNullableStringField. Others call a three-argument addField(schema, name, type). Many of these probably write the same common and sync columns under different names, so nobody can tell at a glance whether two classes really share a layout. Separately, RealmMigrations.Migration is becoming a Kotlin property named version. That means every migration, this one included, has to switch from overriding getVersion() to overriding val version with a getter. Otherwise the project won't compile.

My plan is to point all eight classes at one shared pair, addBaseFields() and addSyncFieldsV1(), the same pair the Oct and WeltaRia migrations will use. I considered spelling out every column with plain addField, the way AmcMigration and SyncColumnsMigration will do for their sync fields. With eight classes here, that repeats the same block eight times, and a typo in one copy would be easy to miss. I also considered keeping a timeline-specific helper, but that just keeps the fragmentation. The V1 suffix suggests the sync field set is fixed at this shape. Any later change to it should probably land in a new migration, not alter this helper.

The main constraint is that the resulting schema must not change. Devices that already ran version 75 never run it again, while older installs still will. If the two paths disagree, the models will fail schema validation on one of them. TimelineSyncDatesMigration at 76 also builds on these classes. So I need to confirm that addBaseFields plus addSyncFieldsV1 produce exactly the columns, types and required flags that addCommonTimelineFields plus addSync produced.

The nullable ints need a careful look. In Kotlin, Int::class.java is probably the primitive int class, and Realm treats primitive fields as required by default. If order and height switch to plain addField("order", Int::class.java) and addField("height", Int::class.java), they may come out required where addNullableField made them nullable. I need to check what addNullableField actually did and what the model classes declare before settling on that call. If the nullability would flip, I will use the boxed type or mark the field nullable explicitly. The String, REQUIRED and Date fields keep their existing calls, so they should be unaffected.

The rest is mechanical. Every migration in the project needs the version override rewritten, including the ones I'm not touching otherwise. Each call site of the old helpers needs moving, and the old helpers can be deleted once nothing references them. The version numbers themselves stay the same. For tests, I want to run this migration against a DynamicRealm at version 74. Then, for each of the eight classes, I'll assert the field names, types, and which fields are required or nullable, with order and height called out explicitly. I'll also check that version still returns 75 and that the ordered migration chain still runs through 76 without error.